The entity metadata classes, GroupEntityInfo among them, are written against types and methods with unclear names: c_2, g, a_2, b_2, and methods called g(), c(), a(), f(), d(), e() and b(). Nothing says which is the entity class, the database name, the property list or the cursor factory, and the to-many "nodes" relation is just as opaque. These classes should read in ObjectBox's own terms, and they should report which property is the id. Schema numbers and ordering must not change, because they have to stay in step with the model builder.

Right now GroupEntityInfo implements c_2<GroupEntity>. Its properties are instances of g, built with the entity instance, a position in __ALL_PROPERTIES, a schema number, a Java type and a column name. The overrides g(), c(), a(), f(), d(), e() and b() return, in that order, the entity class, the string "GroupEntity" twice, the property array, the entity id 1, the id getter and the cursor factory. The id getter implements b_2 and calls object.d(). The "nodes" relation is a c.a.n.b_2 with two anonymous getters, c.a.j.f_2 and c.a.j.g, each exposing a method a(). The file already imports io.objectbox.relation.ToOne, so the ObjectBox library is on the classpath. Not only the metadata layer sits behind these unclear names; GroupEntity's id accessor is d().

The trouble is readability, and the risk of silent mistakes that comes with it. The comments already work to explain which argument is the position and which is the schema number. Nothing in the type names tells a reader that d() is the entity id or that b() hands out cursors. I could keep the short names and add more comments, as the existing comments hint. But that leaves every reader translating in their head. I'd rather write the class against EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo, with their descriptive method names: getEntityClass, getDbName, getEntityName, getAllProperties, getEntityId, getIdGetter, getCursorFactory, getId, getToMany and getToOne.

Changing the interface means I also have to answer for the id property. I'll add getIdProperty returning the existing id property, the one already built with the id flag set to true. The constructor arguments stay exactly as they are. index is still position 0 with number 10, id is position 1 with number 1, isExpand is still number 11, and getEntityId still returns 1 to match entityBuilder.a(1, ...) in buildGroupEntity. The array order in __ALL_PROPERTIES is untouched as well. If I disturb any of this, the metadata stops matching the model.

Other code has to move with this. The cursor factory becomes GroupEntityCursor.GroupEntityCursorFactory, so that nested class needs a look to make sure it exists under that name and implements CursorFactory. The id getter will call object.getId(), so GroupEntity must offer that accessor where it previously had d(). The nodes relation still reads entity.nodes and still backlinks through NodeEntityInfo.groupId and entity.group. NodeEntityInfo gets the same treatment, and so do CodeEntityInfo and UniqueIDEntityInfo, so the whole set stays consistent.

The risky spot is the relation. RelationInfo takes the source info, the target info, a to-many getter, the backlink property and a to-one getter. I'm only changing the types and method names, not the argument order or the fields they return. So "nodes" should still resolve through groupId, the same column that NodeEntityInfo.group uses. The unchecked generic array creation stays in place under the existing @SuppressWarnings, now as new Property[] in place of new g[].

A test should check several things. getEntityId returns 1 and getIdProperty returns the same object as the static id. __ALL_PROPERTIES keeps its nine entries in their current order with their current schema numbers. getDbName and getEntityName both give "GroupEntity". The id getter returns the entity's id. The relation's to-many getter returns entity.nodes, and its to-one getter returns the node's group. A round trip through a box, saving a group with nodes and reading them back, would show that the cursor factory and the backlink still line up.